Several screens import the Material TabLayoutMediator under the local alias TabLayoutPagerLinker. A reader looking up how tabs get joined to a ViewPager2 cannot match that name to the library's docs or to search results. The class should be referred to by its real name everywhere.

AdCarouselPagerView builds a TabLayoutPagerLinker from tabLayout, viewPager and a TabConfigCallback, then calls attach(). That name is only an import alias for com.google.android.material.tabs.TabLayoutMediator. FriendFragment, ChallengeFragment and RankingFragment use the same alias, so the fix has to cover all of them together. If one file kept the alias, the codebase would stay inconsistent.

I'm dropping the alias and using the real class name. The other option would be a typealias or a thin wrapper, but that only moves the indirection somewhere else. The constructor arguments and the attach() call stay exactly as they are, so behaviour can't change. ChallengeFragment passes a lambda, which still works with the plain class. The alias was probably not chosen to avoid a name clash. I still need to check that no other TabLayoutMediator is imported in these files. No new test is needed; compiling the files and running the existing tab-selection checks confirms the behaviour is unchanged.